In the tab-switch handler of the client orders screen, the slide distance for the cursor is held in a local called `one`. The name says nothing about what the number is, so the translation maths is hard to follow. The value should carry a name that says it is the width of one tab step. Behaviour must not change.

In `onPageChanged`, the handler computes `2 * activity.cursorOffset` into a local named `one`. It then builds a `TranslateAnimation` from `activity.selectedTab * one` to `position * one`, so the cursor slides by whole tab steps. It also recolours `restaurantTab` and `takeOutTab` and records `position` in `selectedTab`. The name `one` only hints that this is a single step; it does not say that the step is a tab's width. The companion WeiXin activity is getting the same kind of cleanup, with `one`/`two` becoming `oneTab`/`twoTabs`.

I'll rename the local to `tabWidth` and keep the expression exactly as it is. It is a purely local rename: same arithmetic, same animation arguments, same colour and `selectedTab` updates. No other code reads it. A test would pin that the animation still runs from `selectedTab * 2 * cursorOffset` to `position * 2 * cursorOffset`, and that the tab colours follow `position`.